Several classes obtain their logger through a roundabout idiom: a public static loggerClass field that is cached lazily, plus a public static loadClass(String) helper that nothing needs. This adds noise and odd public members to ImageCanvas and its sibling classes. Each class should simply get its logger for its own class, with no extra public members.

Right now ImageCanvas builds its static logger by checking ImageCanvas.loggerClass. If that field is null, the expression assigns ImageCanvas.class to it and uses it. The class also exposes loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the long-hand pattern for a class literal, and a class literal already gives the same Class object. So the lazy field and the helper add nothing, and both leak as public statics. I'll pass ImageCanvas.class straight to Logger.getLogger and delete loggerClass and loadClass. The field stays static, so behaviour is unchanged.

The same cleanup applies to FeedItem, AbstractFetcher, ComposeForm, FeedListScreen, MoveDestinationScreen and ClearStorageForm. Their fields named classRef2 also get the plain name logger, and DownloadTask's log2 becomes log. Before deleting, I need to search for outside references to any loggerClass or loadClass, since they were public. There is little to test. Each class should still load and log under its own class name.